The popup animations in ProgramWeekPopup and the other popups call the animation library through opaque names like e.b.a.j, b(), c(), a() and d(). Nobody can tell what these calls do without digging into the library. We want the show/hide scale-and-fade animations written against the library's readable API, with the same behaviour. That way the code is maintainable and consistent across popups.

Today animatePopup builds an animator with e.b.a.j.b(start, end) and sets the duration with c(duration). An update listener then reads the value via animation.a() and applies pivot, scale and alpha. An e.b.a.b_2 listener overrides a(e.b.a.a_2) to run the real dismiss when a hide ends, and d() starts the animator. These names are unclear, and they hide which callback is which. Take the end listener: a() shares its name with several other methods, so it isn't evident that it is the animation-end hook. I'm mapping each call to the nineoldandroids equivalent. That gives ValueAnimator.ofFloat, setDuration, addUpdateListener with getAnimatedValue, an AnimatorListenerAdapter overriding onAnimationEnd, and start.

The listener must override onAnimationEnd specifically. If I picked the wrong callback, the dismissing flag would never be cleared and the popup would not close. The float cast of the animated value stays as it is. I'm using fully qualified names here, as MultiProgramPopup and PasswordPopup do. TimePickerPopup and HumidifierPopup get imports, and HumidifierPopup's Logger.c becomes Logger.i. Further files not yet checked probably need the same mapping. A test should confirm the popup scales in on show, and after hide it dismisses once the animation ends.